The photo and attachment quality of 75 is typed out as a bare number at every place that stores an image or thumbnail: in the fault screen, the checklist screen and the inbox screen. Changing the quality means finding and editing each call by hand, and a missed call leaves screens saving at different quality. There should be one shared setting for it.

Right now each caller passes the literal 75 as the quality argument to CameraUtil.storeByteImage and CameraUtil.storeByteImageThumb. In FaltaLogica that happens for both the full image and the thumbnail of a freshly taken photo, and again for the thumbnail of an attached file that FileManager.esImagen recognises as an image. CheckListLogica and BandejaDeEntradaLogica repeat the same pattern. Nothing ties these numbers together, so they can drift apart.

I'll define a single named quality value in CameraUtil, next to the methods that consume it, and have every caller pass CameraUtil.CALIDAD_FOTO. A per-class constant would only move the duplication around. The value stays 75, so output shouldn't change. The esImagen guards and the storage order stay as they are. I still need to search for any other storeByteImage or storeByteImageThumb calls that pass a literal. A test could check that the constant is 75 and that images saved from each screen match the encoding from before.